The blurred backdrop that IMBaseFragment lays over the activity content goes through a Blurry call chain with unclear one-letter method names. These probably do not match the library's public builder. The blur should go through the library's regular API, so that it builds and shows on screens like the new chat screen.

When blur is switched on, the fragment adds blurredView to the activity's android.R.id.content at MATCH_PARENT size. It then calls Blurry.c(getActivity()).l(blurRadius).h(decorView).b(blurredView). I can't tell what c, l, h and b are meant to be. Blurry's documented builder reads with(context), radius(int), capture(view) and into(imageView), and the argument types line up one to one: the activity, blurRadius, the window's decor view, and the target view. So I'll keep the same order and arguments and only use the readable names. I won't replace the library with a hand-made blur, because the behaviour is already right and only the calls are off.

The surrounding logic stays as it is: the view is added before the capture, and the else branch that handles an existing blurredView is untouched. I still need to check that the Blurry dependency the build pulls in exposes these method names. A test should switch the blur on, confirm the added view holds a blurred capture of the decor view, then switch it off and confirm the overlay goes away.